The media item model has accessors whose names do not follow normal Java bean casing: `getid`/`setid`, `getDownloadpath`/`setDownloadpath`, and a misspelled `setImagpath`. Their backing fields are already named `id`, `downloadPath` and `imagePath`. The mismatch makes the model awkward to read and search, and it invites mistakes whenever someone expects the conventional names. The accessors should be `getId`/`setId`, `getDownloadPath`/`setDownloadPath` and `setImagePath`. Every caller, in the audio and video players, the JSON parsing helper and the tests, should use those names. Behaviour must not change.

The video player builds a `MediaItem` for each entry it parses. It sets the id, download path and image path through `setid`, `setDownloadpath` and `setImagpath`. Later it reads them back in three places. `onTracksChanged` compares `getid()` at the current window index with `songId`. The playlist builder picks a progressive or HLS source based on whether `getDownloadpath()` contains "mp4" in any case. `GetSongPosition` scans for a matching `getid()`. None of this logic is wrong. The only problem is the accessor names, which differ in case from the fields `id`, `downloadPath` and `imagePath` they wrap, and one of which is misspelled.

I am renaming the methods outright rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. The set of callers is small and known: the two player activities, the JSON parsing helper in `UtilFunctions`, and the two player tests. A straight rename keeps the model to one spelling per property. It is purely mechanical, so the mp4/HLS choice, the window-to-list index mapping and the favourite refresh all behave exactly as before.

Because this is a rename, any caller I miss becomes a compile error rather than a silent bug, and that is a useful safety net. I still want to search the whole project for `getid(`, `setid(`, `Downloadpath` and `Imagpath` afterwards. Reflection or serialization keyed on method names could be affected, and the compiler would not catch that, so it probably deserves a check. I don't expect any. `getImagePath` is not in the lines I'm touching, so I'll leave it alone and check whether a getter with the old misspelling exists elsewhere. I am also not addressing the existing quirks the comments point out, such as `_MediaArray` never being cleared. They are outside this change.

For tests, the existing ones should keep working once they use the new setter names. `GetSongPosition` must still return the first match, index 1 for a duplicated id, when the list contains null ids. The failed-category test must still build no player from a stale `SONGS_LIST` entry whose download path is set through `setDownloadPath`. If both pass unchanged in substance, the rename has preserved behaviour.